The Google Pay UPI flow in GPayFragment calls the in-app payments client through unreadable single-letter class and method names. This makes the payment path hard to follow and keep in step with other screens. It should use the client's documented, descriptive API names, with unchanged behaviour.

Right now GPayFragment gets its payments client from i.i.b.c.a.a.a.b.a.e_2.a() and starts payment with paymentsClient.f(this, encryptedRequest, requestCode). On RESULT_OK it reads the response with i.i.b.c.a.a.a.b.a.f_2.a(data). None of these names tell a reader what the call does. AddFundFragment uses the same client for its readiness check, and it is moving to Wallet.getPaymentsClient().isReadyToPay. So I want this fragment to use the same published surface of com.google.android.apps.nbu.paisa.inapp.client.api: Wallet.getPaymentsClient(), loadPaymentData, and WalletUtils.getPaymentDataFromIntent. I use fully qualified names inline rather than imports to keep the edit small. Either would work.

The arguments and their order stay the same. The fragment is still the caller, the encrypted request is still stored first, and the request code is the same one onActivityResult compares against. I still need to check that the paymentsClient field's declared type matches what Wallet returns, and that any other caller of e_2 or f_2 gets moved too. A test should pin down that a RESULT_OK intent still yields the same response string, and that the readiness and load calls still reach the client.